In the photo clock wallpaper preview, when a downloaded wallpaper is reloaded, the user's photo is drawn at its raw decoded size. The other layers are resized to fit the preview, so the photo ends up out of proportion and misplaced. The user photo should be scaled the same way as the rest of the wallpaper so the preview matches.

Today resizeBitmaps works out a factor `a` from checkDimensions, comparing the bitmap's width and height with the target `w` and `h`. When `a` is not 1 it rescales the background and, probably, the other layers with Bitmap.createScaledBitmap. In the downloaded branch of the reload path, bmpUserImage is decoded again on every reload, either from userPhotoPath or from the saved `${wallpaperID}_userImage.png` in fileSaveLocation. Nothing scales that fresh decode, so it never gets the factor the other layers received.

The redecode itself is wanted so that a new photo shows up, so I keep it. I'll store the factor in an object-level `scale`, default 1f, when resizeBitmaps computes it, and apply it to bmpUserImage right after decoding. Calling resizeBitmaps again would rescale everything, so I avoid that. The null case needs handling because decodeFile can fail, so I use `?.let`. If the reload path can run before resizeBitmaps has set `scale`, the default of 1 leaves the image at its decoded size; that ordering still needs a look. A test should check that after a reload the user image has width and height equal to the decoded size times the scale factor.